HomeFragment, along with PromotionDetailFragment, GoodsFragment, GoodsDetailFragment and other fragments, calls Fragment methods by single-letter names such as c(), d(), e(), a() and b(). It also overrides lifecycle hooks named n(), o(), q() and t(). These names are unclear and probably do not match the support-library Fragment API, so the fragments may not build, and overrides marked @Override may never be called. I want every such call and override expressed through the standard Fragment API, with the current behaviour kept as it is: the home grid, the saved catalog order, the banner, toasts and detail navigation.

HomeFragment does its work through opaque calls. It gets a Context from c() for packages, files, DAOs, views, toasts, intents and statistics. It reads string arrays and colours from d(), loads the "more" title with a(R.string.more), and gets a FragmentManager from e() to place the banner. Its lifecycle hooks are overrides named e(Bundle), n(), o(), q() and t(). Each one logs a message such as "HomeFragment#onResume...", which tells me the intended callback. The names are unclear and do not match the support Fragment API. If the class does not compile, or if these @Override methods do not line up with real callbacks, then the onResume logic never runs. That logic resets catalogChanged and rebuilds items. The same goes for the poster loading and the RefreshRunnable queued in onPause.

I map each name by what it is used for, not by guessing. c() goes where a Context or Activity is needed and is cast to MainActivity or BaseActivity, so it is getActivity(). d() supplies getStringArray and getColor, so it is getResources(). a(int) with a string resource is getString. e() returns a FragmentManager used to nest ImageGalleryFragment inside a container, so it is getChildFragmentManager(). The log messages settle the hooks. The checks j() || i() before showBanner become isVisible() || isResumed(). The same translation has to happen in PromotionDetailFragment, GoodsFragment and GoodsDetailFragment, because they use the same vocabulary. There f() becomes getParentFragment(), l() becomes getView(), and d(Bundle) becomes onCreate.

The transaction methods need care, because the one-letter names are overloaded. In PromotionDetailFragment, a(fragment) removes an existing fragment, b(id, fragment) places the gallery, and a no-argument a() finishes the transaction. So there a() is commit(), and the other no-argument form, b(), is commitAllowingStateLoss(). HomeFragment's showBanner commits its transaction with that b(), so it keeps allowing state loss. That matters because showBanner can be reached from a delayed re-check after posters load, possibly after state is saved. I keep replace with the "banner" tag so findFragmentByTag("banner") still finds and reuses the existing fragment. In that case it only resets the click listener and does not pass new arguments.

I avoid rewriting logic while renaming. Every getActivity() call can return null once the fragment is detached, and onPause hands this to a background executor. That was true before and stays true; I only note that the RefreshRunnable path probably still needs a look. The MainActivity casts in showAddToast remain, as the comment says. The file name "OrderedServiceCatalog" must stay identical across writeOrderedCatalogs, hasSavedCatalogs and readOrderedCatalogs. Some calls on other types, such as listView.k() in GoodsFragment, are not Fragment methods. I leave them alone rather than guess.

Other places that use the same names need the same change. Those are the remaining fragments in the project and any helper that calls these fragments' methods by short name. I will search for overrides annotated @Override with single-letter names, and for calls like e().a() or .b(bundle). Any leftover would either fail to compile or quietly drop a callback.

Tests should confirm the callbacks actually fire. Resuming HomeFragment should reset catalogChanged, rebuild the items and start PosterService when there are no banners. Pausing should schedule a refresh. The banner should be added once under the "banner" tag and carry image_width, image_height and image_default. buildDefaultItems should produce one item per home_tag_labels entry, and syncCatalogsFromAdapter should use that same count. Saved catalog order should survive a write and read cycle. Detail navigation should send the expected extras, such as info_id, product_id, promotion_id and category_id.